The Robolectric tests for favourites, wallpaper preview, preview options and the cut action each carry their own workarounds: per-class Dexter instrumentation settings and a reflective hack that opens java.io. These should go, so the tests rely on shared test setup and stay simple.

Today FavoriteActivityTest, like its sibling test classes, asks Robolectric to instrument com.karumi.dexter through a class-level @Config, because Dexter's classes lack stack maps. Separately, CutAsViewActionTest.openJavaIo uses Unsafe to flip AccessibleObject's override flag and call Module.implAddOpens. Its own comment says this mimics the --add-opens=java.base/java.io=ALL-UNNAMED argLine and is kept only until the argLine has it. Repeating @Config on every class is easy to forget in a new test, and the Unsafe trick depends on JDK internals.

So in FavoriteActivityTest I drop the @Config and its now unused import, and I do the same in the other test classes. I remove openJavaIo and its callers in PreviewOptionsTest.assertCutSet and CutAsViewActionTest.cutStartsAtTheScrollAndIsShiftedLeftAtThePicturesRightEdge. I still need to check that the build now supplies the Dexter instrumentation and the java.io opening for every test run, probably through surefire or Robolectric configuration. To pin this down, the favourites, preview and cut tests should pass unchanged, including the file decode in the cut test.